In the comic reader, tapping the lower part of the screen should scroll the page onward, but the list does not move. The scroll a tap starts appears to be cancelled right away. Tap-to-advance should actually scroll the reader, and a test should guard this.

In ComicReadRecyclerView.dispatchTouchEvent, the gesture detector (and the scale detector when enableScale is set) receives each event before the call to super.dispatchTouchEvent. On the up event, the tap handler probably starts a smooth scroll. Only after that does RecyclerView handle the same up event through its own touch processing, and that lift very likely stops the scroll the tap just started. So a tap in the lower area appears to do nothing. The simplest fix is to reverse the order. RecyclerView consumes the event first and I keep its return value. Then the detectors run, so a scroll started by a tap begins after the list's own handling. I keep returning RecyclerView's result unchanged, so event consumption does not change. I will also add a short comment about the reason, because the ordering looks arbitrary otherwise.

The reader test should pin the behaviour down. After the first page image shows, it taps at five-sixths of AppConfig.screenHeight and idles the main looper for a second with Duration. Then it asserts that computeVerticalScrollOffset is greater than zero. I still need to check that pinch scaling still works with the new order.